Every screen and view model that hands out its lifecycle has to spell out the lifecycle owner, the view lifecycle owner, the fragment and the activity by hand, even though for a fragment all four follow from the fragment itself. The result is the same copied boilerplate, including the "fall back to the fragment before the view exists" rule, in many places. Implementers should only have to name their fragment and get sensible defaults for the rest, while still being able to override any piece.

Today `LifeCycleDelegate` declares `lifeCycleOwner`, `viewLifeCycleOwner`, `viewOrLifeCycleOwner`, `lifeCycleFragment` and `lifeCycleActivity` as Kotlin properties. Each fragment, such as DiscoverFragment, overrides them with `get() = this`, `requireActivity()`, and a view-null check before reading `viewLifecycleOwner`, because that accessor throws when there is no view. I am rewriting the delegate as a Java interface with default getters. Only `getLifeCycleFragment` needs implementing, and by default it throws an IllegalStateException naming the class. The activity defaults to the fragment's `requireActivity()`, the owner to the fragment, the view owner to the view lifecycle or else the fragment, and `getViewOrLifeCycleOwner` to the view owner. A Kotlin interface with default property getters could also carry these defaults. I am choosing Java probably because some callers are Java.

Kotlin cannot override a Java getter with `override val`, so every implementer has to switch to `override fun getX()`. That covers DiscoverFragment, GlobalSearchFragment, FavoriteProductsFragment, WishCollectionsViewerFragment, `LifeCycle`, `NotImplementedLifeCycleDelegate`, the compose delegate, FollowingViewModel and the anonymous delegate in FavoriteProductsVM. The other interfaces DiscoverFragment implements, covering `component` and `selectedLtkId`, are probably being converted the same way, so those members become getter and setter functions too. Tests should pin down the defaults: the view owner when the view is null versus present, the activity derived from the fragment, and the throw when no fragment is supplied.